The palette dialog is being rebuilt as a new colour chooser panel, but its Export button still belongs to the old palette panel and uses the old saver and file filters. Export should work from the new panel, write its current swatches in the same colours file format that import and the saved palette use, and keep its current error and directory behaviour.

ExportActionListener today holds a ColorPalettePanel, adds FileFilters.exportFilter to the chooser, and writes panel.swatchModel.toArray() through SwatchSaver.save. Only a showSaveDialog result of 0 counts as approval. The chosen folder goes into "Directory.Color" before the write, so it is kept even when the write fails. A false return shows the ExportError message. The new ColorChooserPanel creates this listener with itself and still exposes a swatchModel field, so the listener can read it the same way. The panel type has to change, and the write has to go through ColorsWriter.saveColors, since DefaultSwatches and ListParser use that format.

I keep the listener as it is instead of moving the write into the panel, because the import and add listeners follow the same pattern. The filter moves to FileFilters2.exportFilter, which probably pairs with importFilter. A test should check that swatches written by ColorsWriter come back equal through ListParser. That includes alpha, names with characters such as & and <, and CMYK values.